Naming in the fragment navigation code is misleading. In CommonActivity, several unrelated locals all share the name `fragment2`: the fragment just pushed, the one popped on back, and the loop variable that hides or shows stacked fragments. This makes the stack handling hard to follow. The base fragment's loading method is called `showContent` even though it turns the loading overlay on, which invites wrong calls. Names should say what each thing does. Behaviour must not change.

In `showFragment`, the code declares `Fragment fragment2 = null`, assigns it the result of `super.showFragment`, and only then casts it to a final `BaseFragment f`, which is what gets pushed and handed to `ShowFragmentRunnable`. The temporary is useless, so I cast the super call's result straight into `f`. In `onBackPressed`, the popped entry is also called `fragment2`. I rename it `top`, since it is the top of `fragmentStack` and gets `onHiddenChanged(true)` before the one below is revealed after `DELAY_MS`. In `ShowFragmentRunnable.run`, the loop variable is compared against the runnable's own `fragment` field. Calling it `fragment2` next to `fragment` is exactly where a mix-up would slip in, so it becomes `stacked`. None of these renames changes the hide/show conditions or the order of operations.

The wider cleanup is in the other classes. `BaseFragment.showContent` sets `loadingShown = true` and clears the retry listener. It is a loading call, so it becomes `showLoading`. That means updating its call in `onCreateView`, the two comments that mention it, and callers such as `WalletDetailFragment.onArgumentsRead`. Other subclasses probably call it too, so I still need to search the project for every `showContent` caller. I'm choosing a rename over adding a correctly named wrapper, because keeping the old name would leave the misleading entry point in place. Smaller fixes go alongside: `requestCodes` becomes `requestCode`, `s` in `popFragment` becomes `fragment`, and `isShown2` becomes `isOnScreen`.

Since this is pure renaming, compiling cleanly is the main check. A useful test pushes two fragments, presses back, and confirms that only the lower fragment ends up visible after the delay.